The import-flashcards hub's tests cover only the create-by-text path. Nothing checks its photo and voice choices. Three things need checking. Choosing "lesson from photo" and then "select from gallery" should ask for storage read permission, open the gallery picker, and then open a new lesson using the from-photo method and the picked picture's URI. "Take photo" followed by a gallery pick should do the same with the text-photo method. "Record" should open a new lesson by voice. Without coverage, these entry points could break without anyone noticing.

The existing test class for the import hub logs in, starts ImportFlashcardsActivity, and checks that the by-text route starts the next activity with PARAM_METHOD set to BY_TEXT and with the typed text carried through. The other choices on the hub have no test pinning them: the photo-from-gallery tile, the take-a-photo tile, and the record tile. This is a test-only task, so the goal is one scenario that walks each choice and asserts which lesson method it leads to.

The gallery flow depends on the device. The hub probably checks that something can handle an ACTION_PICK on MediaStore's external images URI before it launches the picker. I register a fake ResolveInfo for that intent on the shadow package manager so that the pick intent resolves. The first time I go through gallery, I expect a permission request. I read it with getLastRequestedPermission, assert that the first requested permission is READ_EXTERNAL_STORAGE, grant it on the application shadow, and feed a granted result back through onRequestPermissionsResult. After that the pick should have been started for result.

The pick-and-return step is the same for both photo tiles, so I put it in a helper. It takes the next started-for-result intent and asserts that its action is ACTION_PICK. It then hands back a RESULT_OK with a content URI through receiveResult, settles, and checks two things about the next started activity: it is NewLessonActivity and PARAM_FILE_URI equals the picked URI; it then returns the intent so the caller can assert the method. Doing it this way keeps the FROM_PHOTO and TAKE_A_TEXT_PHOTO assertions next to the tiles that cause them.

For the second pass I start a fresh hub instance rather than reusing the first, so that dialog state left over from the first run does not leak into the second. By then storage permission is already granted on the application, so I expect no second permission round-trip. I go straight from clicking clTakePhoto and tvSelectFromGallery to the pick. One open question is whether the take-photo tile offers the same gallery option view id as the photo tile. I assume it reuses tvSelectFromGallery, and that assumption needs a look. The record tile has no picker, so I assert that the next started activity carries BY_VOICE.

Edge cases the test pins are these: the permission is requested before any picker opens, the URI survives into the lesson intent as a string, and each tile maps to its own CreateLessonMethod. I also call settle() after permission results and activity results, because the hub may post its work asynchronously. No production code needs to change for this.